The playback screen is still wired to the old camera file helper. The rest of the app now does thumbnail fetching and downloading through a single camera media loader. The screen should use that same loader, so one component owns camera media and the old helper can be dropped.

Today PbMainActivity declares a `FileOperation` field called `fileOperation` and creates it next to the thumbnail cache, `ThumbnailLoader` and the single-thread executor. `ThumbnailLoader` and `FileDownloader` are moving to the new loader. In that loader, fetching a thumbnail is `getVideoThumbnail`, and `downloadFile` takes only the camera file. That suggests the loader now works out the target path itself, replacing the `localFile` logic from the downloader. If the activity keeps holding the old type, there are two helpers for the same camera operations, and `FileOperation` probably cannot be removed.

So I swap the import and the field's type and construction here. I keep the field name `fileOperation` rather than renaming it. That keeps this step to a type swap and avoids touching every use in the activity. A rename can come later. I still need to check each call on `fileOperation` in this activity. A method that was renamed or changed signature, like `getThumbnail` becoming `getVideoThumbnail`, would break the build or behave differently. A check should confirm that the playback screen still builds and that its thumbnails and downloads still work through the loader.